The timeline loading shimmer refers to layout and easing helpers through unclear, opaque names: an `a1.w_2` import whose `c` member is passed as the tween easing, and an `n_2.d(Modifier)` call used as the container modifier. Nobody reading the code can tell what the shimmer's size or animation curve is, and the code is fragile to maintain. The shimmer should read as ordinary Compose: a container that visibly fills its available space, and an animation whose easing is clearly named. Its behaviour should stay the same.

At the moment `TimelineLoadingShimmer` wraps everything in a `BoxWithConstraints` whose modifier comes from `n_2.d(Modifier)`. Its two infinite transitions use `tween` with `easing = w_2.c`, imported from `a1.w_2`. These names do not say what they do. The other composables touched alongside this one map `n_2.d(Modifier)` to `Modifier.fillMaxSize()`, so I am treating that as the meaning here too. For the easing, a steady shimmer sweep matches `LinearEasing`. That is my reading of `w_2.c`, though the name alone does not confirm it.

So I import `fillMaxSize` and `LinearEasing`, drop the two unclear imports, and write `Modifier.fillMaxSize()` and `easing = LinearEasing` directly in both tween specs. I leave duration, delay and `RepeatMode.Restart` unchanged. I also import `androidx.compose.ui.unit.times`, probably for multiplying `Dp` values elsewhere in the file. I still need to check that import against the file's actual arithmetic. Anything else in the file that uses `a1.w_2` or `n_2` would also need converting before it compiles, and I need to look for any such use. A test or preview should confirm that the shimmer still fills its parent and that its animated values advance at a uniform rate over each cycle.